The keychain list composables are hard to read and maintain because their parameters and locals use short, unclear type names instead of the Compose types they really are. Examples are the modifier, the lazy list state and scope, the row scope, the measure policy, the text style and the arrangement. Anyone extending the list or calling it from elsewhere has to guess what each type means. I want the signatures and locals in this file to use the real Compose type names, with rendering and behaviour unchanged. Sibling screens are getting the same cleanup at the same time.

Today the file declares nearly everything through opaque names. Modifiers are typed as androidx.compose.ui.e_2 and the modifier companion as e_2.a_2. The lazy column scope is f0.a0_2 and the list state is d0_2. The row scope is n0_2, the measure policy is i0_2 and the vertical alignment is m1.c_2.c_3. The spacing arrangement is e0.b_2.f_2, the content padding is e0.d0_2 and the text style is p0_2. The header also calls rowScope.a(modifierCompanion, 1.0F, true), and from the name alone you cannot tell that it is a weight. The logic itself is fine. The problem is that a reader has to decode every declaration before they can reason about the composable.

I plan to change the declared types and the one weight call, and leave the other expressions that produce the values alone. ExpandLocksButton, LocationHeader and their public wrappers expandLocksButton and locationHeader will take androidx.compose.ui.Modifier. KeychainList will take and hold a LazyListState. The lazy content lambda will take LazyListScope, and the button label lambda will take RowScope. Locals become MeasurePolicy, Arrangement.HorizontalOrVertical, PaddingValues, Alignment.Vertical, Modifier.Companion and TextStyle. The header call becomes rowScope.weight with the same arguments.

I could also rename the value-side calls, such as q_2.m, c_2.f, androidx.compose.ui.e_2.a_5 and k0_2.b. That would touch far more surface, and each rename risks choosing the wrong overload. Retyping the declarations gives most of the readability for little risk. I will still reference e_2.a_5 as the companion value, and e0.a0_2.Min stays as it is.

The bridge methods in the lambdas need care. The invoke/f overrides cast the erased Object argument to the scope type. Those casts have to follow the new parameter type (LazyListScope and RowScope), or the class will not compile. Imports also shift. n0_2, a0_2, d0_2 and i0_2 go away and are replaced by RowScope, LazyListScope, LazyListState and MeasurePolicy. k0_2, o0_2 and e0_2 stay, because rowScope is still assigned from o0_2.a and the row policy still comes from k0_2.b.

Because the public wrappers and KeychainList change their parameter types, every caller needs a look. That includes the LazyColumn item classes and the restart lambdas here, and probably the screen that hosts KeychainList. The restart lambdas keep the resolved modifier and state while passing defaults through unchanged. That behaviour must stay: when the caller gave no listState, bit 4 still makes a restart create a fresh state. The same goes for bit 1 and the modifier in ExpandLocksButton. The sibling files that are moving in step are Bookings, the message components and the access code summary screen. Their types should line up with these, so that shared helpers agree on Modifier, RowScope and MeasurePolicy.

A test should confirm that nothing observable moved, beyond the fact that everything compiles. With an empty locations list, no LazyColumn is composed but the dialogs still are. With locations present, the items are spaced 16 apart and the bottom padding equals 16 plus Dimens.bottomBarHeight(). The expand button keeps its 16 padding. In the header, the name fills the remaining width so the arrow stays at the end. Tapping the arrow hands the location to onEditLocationClick. A screenshot or semantics test on the header and the expand toggle, together with a recomposition test that passes no listState, would pin this down.